The push-notification settings screen has two problems when saving. First, after a successful save it stores whatever the list adapter holds at the moment the server replies. If the user toggles something while the request is in flight, the local copy no longer matches what the server accepted. Second, if the server returns a non-2xx status or an empty body, the spinner closes and nothing else happens. The user gets no feedback. The locally saved settings should match exactly what was sent, and a bad response should show a clear error message.

In the response callback, a body whose result equals "success" writes fcm_push_set into SharedPreferences. The value comes from RecyclerViewAdapterSetFCM.get_setResult().toString(), which reads the adapter again at response time. That is a second read of mutable state, taken after the network round trip. The request was built from `object`, so `object` is what the server actually accepted, and `object.toString()` is the value to persist. I prefer this over re-reading the adapter, and over caching its value separately, because `object` is already in scope in the callback. It is probably captured as a final or effectively final local, so it can't drift. I should confirm that nothing between sending and the callback mutates `object` itself, for example if it wraps the adapter's live collection.

The else branch covers a non-2xx status or a null body, and today it only prints response.toString(). The spinner is already dismissed before that point. I'll keep the log and add the same style of AlertDialog used elsewhere in the class: AppCompatAlertDialogStyle, systemmessage as the title, not cancelable, and a confirm button that does nothing. The message is the fixed text "資料有誤". I'll hardcode it to stay consistent with the failure message, although a string resource would be better later. A test should check three things. After success, fcm_push_set equals the JSON of the sent object even if the adapter changes mid-request. A 500 response or an empty body shows the dialog. The exception path does not change.